The chart repository's statistics methods (age, age generation, count, ISS, MPDS, in/out patients, sex, and the JX, 16-item and 19-item quality queries plus the last-update time) take their result holder as a type with the single-letter name `s`, imported from `b.p`. Nobody can tell from that name what the type is or how to use it. The view models that call these methods are moving to the standard androidx `MutableLiveData`, and the repository needs to accept those holders directly. The requests, their arguments and how results are delivered must stay the same.

Every public fetch method in `ChartRepository` follows the same pattern. It takes the hospital id, usually a time range, sometimes a time type or `statistic_type`, and a holder typed `s<Result<T>>`. It opens `CallResult(owner)`, hands the holder to `post(...)`, and makes the request inside `hold`. The holder type is imported as `b.p.s`. What that type is is unclear from its name. The view models use it through equally unclear methods: `n(...)` to set a value and `f()` to read one. That makes the chart code hard to follow and ties it to names that say nothing.

The view models are switching their fields to `androidx.lifecycle.MutableLiveData`. For example, `DataQualityControlViewModel` declares `qualityTimeResult`, `sixteenQualityDataResult`, `nineteenQualityDataResult` and `jiangxiQualityDataResult`. `InOutViewModel` has `dataInOutResult`, and `IssViewModel` has `dataIssResult`. Once those fields are `MutableLiveData`, any repository parameter still typed `s<...>` no longer matches what the callers pass. So the repository has to move in the same step. I'm replacing the `b.p.s` import with `androidx.lifecycle.MutableLiveData` and retyping each holder parameter. The generic arguments stay exactly as they are, including the nested ones: `Result<ObservableArrayList<GetMPDSDataBean>>` for MPDS and `Result<ArrayList<JXQualityStatisticBean>>` for the JX statistics.

I could add a type alias called `s` that points at `MutableLiveData` and leave the signatures alone. That compiles, but it keeps the meaningless name, which is the thing I want gone. I could also widen the parameters to read-only `LiveData`. However, `post(...)` probably writes results into the holder, so a mutable type is the honest choice. It is also what the view models already construct. Before relying on this, I still need to check what parameter type `post` inside `CallResult` expects, so that a `MutableLiveData<Result<T>>` is accepted without a cast.

Beyond the types, nothing should change. `getCountData` still takes only the hospital id and a holder, with no time range. `nineteenQualityData` keeps `statistic_type` as its extra argument next to the time type and range it shares with the 16-item and JX queries. Argument order, parameter names and the `CallResult`/`post`/`hold` flow stay the same. Only the declared holder types change.

The callers need matching edits. In the view models, `x.n(v)` becomes `x.value = v` (or `setValue`), and `x.f()` becomes `x.value`. In `InOutViewModel` and `IssViewModel` the time strings are still passed via `.toString()`. That means a null value would still be sent as the text "null", the same as with the old read through `f()`. Other files also use `s` and its `n`/`f` methods, and the lifecycle-owner import from the same package, so I need to search the project for remaining `b.p.` imports. Any left over would fail to compile against the new signatures.

A test should check that each repository method accepts a `MutableLiveData` of the exact nested result type. It should also check that a result posted through `CallResult` reaches an observer of that same instance. For `getCountData`, it should confirm the call carries only the hospital id. For `nineteenQualityData`, it should confirm `statistic_type` is still forwarded. Finally, a check on `DataQualityControlViewModel` should confirm its `init` block still sets `promptContent` and `statistic_type` to "1", the three time types to "2", and the 16/19 search dates to "".